In the post comments screen, the pager that shows one post per page extends a superclass with an unclear name, and each page's fragment receives the analytics parameter instead of the location name. Pages should be built on the standard support fragment pager and get the location name.

PostsPagerAdapter currently extends android.support.v4.a.as, a name I cannot read meaning from. The sticker pager is moving to FragmentStatePagerAdapter, and PostCommentsActivity.setupViewPager is moving to getSupportFragmentManager and addOnPageChangeListener. So I make this adapter extend android.support.v4.app.FragmentStatePagerAdapter by its full name. A state adapter also suits this pager. The class comment says it makes one PostCommentsFragment per entry in activity.posts, and that list can grow while the user slides through posts. I keep the rule that the count must match posts and that any change needs notifyDataSetChanged.

In getItem the second argument to PostCommentsFragment.newInstance is activity.umengParam. That is an analytics value. The fragment probably expects the location name, so I pass activity.locationName instead. I still need to check the signature of newInstance and confirm that the activity fills in locationName before the pager is built. The other overrides probably stay as they are, but they need a look against the new superclass. A test should check that the page at a given position holds the post at that index in activity.posts, and that the fragment gets the activity's locationName.